The deposit screen cannot stand on its own. Each place that shows it must fetch its view model and collect its state, and today the navigation object `ComposableScreens` does exactly that. The screen should be callable with no arguments, the same way the other destinations are wired, so that any host can show it.

Right now `thirdScreen` in `ComposableScreens` gets a `DepositScreenViewModel` through `hiltViewModel()`. It collects `viewModel.delegate.screenState` with `collectAsStateWithLifecycle` and passes the state, `onAction` and `onEvent` into `DepositScreen`. This ties the nav graph to Hilt and to the view model's internals. Any other host that wants the deposit screen, such as the documents hub, would have to repeat that wiring. I want `DepositScreen` to fetch its own view model and collect its own state. Then the entry here becomes just `DepositScreen()`, and the imports for the view model, `hiltViewModel`, `getValue` and `collectAsStateWithLifecycle` go away.

The deposit composable has to change to match. The view model probably still gets built through a factory that takes a `SavedStateHandle`, and I need to confirm how that lookup resolves. Every other caller that passes state also needs checking. A test should open the deposit from the documents hub and confirm that it renders and reacts to `DepositScreenAction`.